Opening the education page or the promo list from the home tab shows only whatever Remote Config values another screen happened to set, not the template held in the app's Firebase project. The home tab should fetch and activate Remote Config, so these pages show the project's partners, offers and promos.

Right now AccountFragment, in the lifecycle step where it shows the theme-change toast and calls loadData(), never touches FirebaseRemoteConfig, though it already imports it. The educational page and PromoActivity read Remote Config values. The existing test only passes because it builds DynamicMenuActivity first, which apparently sets defaults. A user who goes straight from home never gets the real template. So I'll have the fragment take FirebaseRemoteConfig.getInstance(), apply the config settings through FirebaseRemoteConfigSettings.Builder with the same RemoteConfigSettingsConfigurer other callers probably use, and call fetchAndActivate() just before loadData(). Seeding defaults here would be simpler, but it would still ignore what the project publishes.

The fetch is asynchronous. A page opened before it completes sees the previously active values, and a failed fetch leaves them as they were. The app-start harness needs a way to publish a seeded template so the fetch returns something. The educational test should start from HomeActivity, open the educational page and the all-promo menu item, and check the grid counts. It should also check that tapping a promo starts an activity with the template's url. The separate home-to-educational test then becomes redundant.